The read tasks set their progress action codes as bare integers such as 512, 1024, 2, 131072, 33554432 and 134217728. Some carry a comment saying what they mean and many do not. The success check in onPostExecute compares against a literal 2. Anyone reading or changing this code has to know the numbering by heart. A typo in one of these numbers would compile without complaint and quietly change which listener path runs. I want every read task to refer to these states by meaningful names taken from the progress-status class, with no change in behaviour, so the codes stay consistent across tasks.

Right now ReadMonitorDataTask drives its progress reporting through OperationProgressStatus.setAction with hard-coded integers. The connecting phase uses 512. The reading phase uses 1024, and it is set in two places: after the connection is established and again before profile reading starts. Cancellation uses 131072, which appears in several cancel branches and in the cancel handler near the end of the class. A finished read uses 2. Bluetooth connection failures and the IOException branch use 33554432, and any other exception uses 134217728. The only thing explaining these values is a scattering of comments, and they are not applied consistently. The 131072 inside the profile loop and the 33554432 in the lastException branch have no comment at all.

Behaviour depends on these numbers, not only display. onPostExecute hands off to WriteMonitorDataTask only when result.getAction() equals 2. Listeners elsewhere probably switch on the same values. The same literals are repeated across BleReadMonitorDataTask, BleReadSensorDataTask and ReadDeviceSettingsTask. That means the meaning is defined implicitly in many places and nothing ties them together.

My fix is to reference the named constants on OperationProgressStatus: IN_PROGRESS_WAITING_BLUETOOTH_CONNECTION, IN_PROGRESS_READ, CANCELED_READ, SUCCESS_READ_FINISHED, ERROR_BLUETOOTH_CONNECT and ERROR_READING. Every setAction call and the comparison in onPostExecute would use these. I prefer constants on the status class over a Java enum here. The action is stored and compared as an int, and the values look like single-bit flags, so consumers may mask them. An enum would force changes to the getter, the setter and every listener at the same moment. Constants keep the int contract and only make the call sites readable. I also don't want a private set of constants inside each task, because the whole point is one source of truth shared by all the tasks.

The mapping has to be exact. Each constant must equal the literal it replaces: 512, 1024, 2, 131072, 33554432 and 134217728. Otherwise listeners comparing against the old numbers, or against each other, would diverge. I need to check the constant definitions on OperationProgressStatus carefully, because a mismatch would compile fine and silently break the read-to-write hand-off. The comments that only restated the number, such as "512: connecting" or "2: read completed", become redundant and can go. The surrounding comments explain ordering and session handling, and those stay. The "33554432: bluetooth communication error" comment in the IOException catch stays for now. That is harmless, but it is a leftover.

Other files need the same treatment. The BLE monitor task, the BLE sensor task and the device settings task all set the same literals, and they should switch to the constants in the same change so no task drifts from the rest. It is also worth grepping for remaining getAction() comparisons in listeners and activities. Those are probably the spots most likely to still compare against raw numbers.

A test should pin down the numeric values of each constant, so any later renumbering is deliberate. It should also cover that onPostExecute starts the writer only when the result's action is SUCCESS_READ_FINISHED, and not for CANCELED_READ, ERROR_READING, ERROR_BLUETOOTH_CONNECT or a null result. A check that the cancel handler reports CANCELED_READ to listeners would cover the last path.